The non-ISP login security-code fragment still depends on the old base activity (BaseActivity2), the old Resource location, the old Navigator2 package and the UiUtils keyboard helper. The rest of the login and settings screens have moved to the current base activity, the relocated data and navigation types, and the toolbar host's own title and keyboard handling. Until this fragment follows, it no longer fits the shared base classes and blocks retiring the old ones. It should behave exactly as it does now: the toolbar title, the back arrow, error popups, hiding the keyboard, and returning to the login form.

Today the fragment imports Resource from common.utils, Navigator2 from routing and UiUtils from navigation. It casts its activity to BaseActivity2<*> to enable the up arrow and to show popups. The home item calls findNavigator()?.goBack(), and the title is set with toolbarHost?.setTitle. hideKeyboard goes through UiUtils.hideKeyboard(activity). Going back to the login form calls navigate with the action id. Sibling screens such as the forgot-password fragment and the reset-password return activity are being moved in the same way, so this fragment needs the same treatment to stay consistent with the shared base classes.

The work is mostly mechanical. Resource now comes from data.resource and Navigator2 from the navigation package. Both BaseActivity2<*> casts become BaseActivity. goBack becomes onBackRequested, setTitle becomes setToolbarTitle, and navigate becomes navigateTo with the same action id plus null arguments and null options. For the keyboard I follow the forgot-password fragment and call toolbarHost?.hideKeyboard(). That keeps UI chores behind the host interface the fragment already uses and avoids a separate static helper.

There are edge cases. The old keyboard call ran whenever the fragment had an activity. The new one only runs when toolbarHost is non-null, so a host that isn't a ToolbarHost silently skips hiding the keyboard. That probably matches the login activities, but it is worth a check. The cast in initData stays unchecked, as before, so a host that isn't a BaseActivity would still crash there. showPopup keeps its `is` guard. The comment in navigateToLogin still holds: navigateTo uses an action defined for this fragment, so the fragment must be the current destination. I also need to confirm that navigateTo accepts nulls for both trailing parameters, and that onBackRequested pops the stack the same way goBack did.

Tests should cover four things. The home item triggers onBackRequested, and onOptionsItemSelected still returns the superclass result. The toolbar shows "Verifica primo accesso". Success navigates using R.id.action_loginNonIspSecurityCodeFragment_to_loginNonIspFragment. An error shows the popup with an empty string when the message is null.